The gift-card paywall view model no longer builds against the reworked special-offer base class and the updated purchase-info model. It needs to match their new constructor and field names so the annual gift card purchase keeps working as it does now.

Right now GiftPayWallViewModel declares analytics, purchaseResolver and popScreenInteractor as its own private properties. It passes analytics to SpecialOfferViewModel under the name analytics. It builds PurchaseInfo with subscriptionId set to "doggy_android_annual_giftcard" and source taken from purchaseResolver.getSource(). The base constructor now takes analyticsGateway, and PurchaseInfo names that field sku, so both call sites break. The base probably also exposes purchaseResolver and popScreenInteractor itself, which makes the private copies here redundant or clashing. I will still check that they are visible to subclasses.

I want to follow the sibling view models (referral, win-back, expensive offer) rather than invent a separate pattern. The other dependencies become plain constructor parameters that only feed the base. analytics stays a property, as a non-private val, because the body probably still refers to it by that name. The body's purchaseResolver.getSource() then resolves to the inherited property. A test should confirm that the gift card purchase still sends sku "doggy_android_annual_giftcard", the resolver's source, and the event "click_onboarding_GiftCard_activate".